Opening a chat with a contact whose last message carries a time without seconds (for example "2026-12-17T09:30") breaks the chat screen instead of listing the message. The message should still appear with its text and an empty time. In the contact list, a reused row should also show only its own contact's time and picture.

In ChatAdapter the message time is split on 'T', and the part after it goes to df.parse, which expects HH:mm:ss. When parsing fails, the ParseException is only printed. dt stays null and is still passed to the "hh:mm a" formatter. Formatting null most likely throws, so a time like "09:30" takes down the row, and the whole screen with it. I don't want to loosen the parse pattern here. The simplest contract is that an unparseable time shows as an empty string, and the message itself still renders. UserListAdapter has the same null format with _startTime. It also never clears the date or the picture when a contact has no time or no profile picture, so a recycled row keeps the previous contact's values. That adapter needs an empty date text in the missing-time branch, and a Glide clear on the image view when there is no picture.

For tests, I'll add a shared helper that adds a contact who wrote with a seconds-less time and a contact who never wrote. The ChatActivityTest case opens the chat for message 3 and expects one bubble reading "Hi" with an empty time. The list test reuses Sara's row for the other two contacts and checks the name, message and date on each, and the picture on Zain's.